When re-syncing an asset (exchanging keys with its agent) fails with an exception, the tree's wait indicator can stay stuck. The user also gets no feedback, because the error is only logged. The wait state should always be released, and the user should see an error dialog explaining the failure.

Right now the method opens the `SwingableAsset` interface, increments the tree's wait helper, and then calls `syncAsset` with a callback. The callback's `succeeded` decrements the helper, and presumably the failure path does too. If anything throws synchronously after the increment, most likely `syncAsset` itself, the catch block only logs. The increment is then never matched and the tree stays in its waiting state. The failure is also invisible to the user.

I'll add a local `waiting` flag that is set right after the increment and check it in the catch block. This way I only decrement when an increment actually happened. If `openSwingableInterface` times out or fails, nothing was incremented, so a plain decrement in the catch would unbalance the counter in the other direction. A finally block would be wrong too, because on the normal path the async callback owns the decrement. After logging, I'll show `ErrorDialog.error` on `Sitpm.getFrame()` naming the asset. A test should check both cases: when the open fails, the wait count stays unchanged, and when `syncAsset` throws, the count returns to its prior value and the dialog appears.